The action button content reads its colours and text styles from the theme through two mismatched types. Theme colours are cast to one class and button text styles to another, while the rest of the UI now treats theme colours as a single colour set and all text styles as one typography set. Because of this, the same type name stands for colours in one screen and typography in another, which is confusing and likely to break at build or run time. Every button (close, reset, premium, permission, preset, delete, cancel and so on) should take its colours and styles from the same shared theme types as the rest of the app, and look exactly as it does now.

Each button branch here starts the same way. It checks `shouldSkip` against the packed change flags. If the branch runs, it looks up a label (a string resource or, for a few indexes, a literal like "X", "Delete" or "Cancel") and takes one or two values from the composer. Colours come from `ThemeDefaults.key`, cast to `ThemeColors`, for `accent`, `containerColor`, `disabledColor`, `cancelColor` or `errorColor`. Text styles come from `ButtonDefaults.key`, cast to `ButtonTextStyles`, for `secondary`, `preset`, `action`, `permission` or `error`. Both values go to `TextComposables.text` or `IconComposables.icon`.

The trouble is the cast types. Other parts of the UI consume the colour local as `ThemeColorSet` and the typography local as `TypographySet`. Before that change, `ThemeColors` was cast from the typography local in places, to read `headerStyle`, `captionStyle`, `labelStyle` and the like. So one name meant colours in one spot and text styles in another. Now that those sites have settled on the two shared types, this file's casts no longer agree with the objects the locals probably hold. Left alone, that would most likely fail to compile, or throw a cast error the first time a button is shown.

The fix is to cast the colour lookups to `ThemeColorSet` and the button style lookups to `TypographySet`. No call arguments, flags, masks or defaults change. I thought about keeping `ButtonTextStyles` as its own narrow type for buttons, since the field names here (`action`, `permission`, `preset`) look specific to buttons. But the other screens show that a single typography type is the intended model. A second parallel class would bring back the same naming split this work is meant to remove. I also keep the composer calls as they are and do not wrap them in helpers. That keeps the skip and group structure exactly the same, so slot table behaviour does not shift.

I need to confirm that `TypographySet` really exposes `secondary`, `preset`, `action`, `permission` and `error`. I also need to confirm that `ThemeColorSet` exposes `accent`, `containerColor`, `disabledColor`, `cancelColor` and `errorColor`, as public fields with the same types: `long` for colours and the text style type for styles. If any of them is named differently on the new types, this needs more than a cast. The standalone scan-again lambda at the end of the class uses the same pattern, so it changes too. Local variable names like `buttonTextStyles` can stay; they are only labels.

Outside this class, every other place that still casts to `ThemeColors` or `ButtonTextStyles` must move as well, and that still needs a search across the project. One subscription sheet now gets its container colour from `lj0.d` instead of a static on `ThemeColors`. That name is unclear, so I'll check what it resolves to before leaning on it. Once nothing references the old classes, they can probably go, but only after that search comes back empty.

For tests, I want a composition test that walks each index of this `Function3` and renders it without a cast failure. That matters most for the branches that read both locals: the premium button and the unsupported-activation text. The test should check that colours match the theme set, for example the premium icon tint and label both using `containerColor` and the delete label using `errorColor`. It should also check that each label keeps its expected style slot. The skipped path, where the mask gives 16, should still call `skipCurrentGroup`.